Several doc comments in the generated GraphQL operation classes point at names that do not appear anywhere in the code: the id field type is written as "g2.l_2.c_2", and methods are called "a()", "b()" and "d()". Anyone checking the index-order or cast warnings cannot find what they refer to. The comments should name the actual types and methods the code uses, so the warnings are understandable and can be followed in an IDE, with no change in behavior.

In SigninWithGoogleMutation, three comments carry these unclear names. The note on User.FIELDS says UserMapper casts index 1 to "g2.l_2.c_2", but FIELDS[1] is built with ResponseField.forCustomType, and the mapper casts it to ResponseField.CustomTypeField. The note on UserMapper.read says "a()" forwards to it, but the instance method required by ResponseFieldMapper is map(). The note on marshaller() says it writes the same variable that "b()" exposes, which is valueMap(). I am replacing each placeholder with the real name and leaving the rest of each sentence unchanged, because the warnings themselves are still correct: the mapper reads by index, and a new variable has to go in both places.

The same placeholders appear across the sibling operation classes: the cast-target comments in CitiesQuery, TopUsersQuery, NewsQuery, GetMyObjectsQuery and RewardUserReader, Operation.EMPTY_VARIABLES where "g2.h_2.a" stood, and queryDocument() for "d()". I am fixing them all in the same pass so the vocabulary is consistent, and I will search the remaining files for any leftovers. One small point for the Vk Variables comment: the field and the method are both named valueMap, so the sentence has to read sensibly with that. Only comments change, so behavior is unaffected. The useful check is that everything still compiles and that a search finds no remaining "g2.", "c_2" or bare single-letter method references in comments.